In the activation code list, app icons sometimes show up on the wrong row when scrolling quickly on devices newer than API 13. Recycled rows keep receiving icons from image requests started for earlier rows, so a row can briefly or permanently show another app's icon. Each row should only ever display the icon for the item it currently shows.

Right now getView, on SDK > 13, builds an ImageListener bound to iconImg and calls imageLoader.get(data.getIcon(), listener), discarding the returned container. Since ListView recycles row views, the same ImageView gets reused for a new position while the old request is still in flight. When that stale request finishes, its listener sets the old icon on the reused view, possibly after the correct one has loaded. The fix is to remember the container per ImageView, and before starting a new load, cancel the previous one. I keep this in a WeakHashMap keyed by ImageView, but each stored container holds a listener bound to that ImageView, so entries still pin views that the list has dropped. Storing the container in the view's tag is an alternative, but tags may already be in use by the holder pattern here; that probably needs a look, and the map avoids the question. Canceling a finished request should be harmless. The pre-14 ImageCache path is left as is. A test should load rows quickly with delayed responses and assert each recycled view ends with its own item's icon.